The message list can only be filled from one folder, so the search screen has nothing to show its results with. A search query should list the matching messages. The accounts it searches are the ones the search names, by uuid or address, or the default account when it names none. Results come newest first, or ascending when asked.

Today `MessageListViewModel` only has `loadFolder`, which hands one account and folder to the repository through `launchLoad`. I am adding a query-driven load next to it. The repository gains a `search(account, query)` that turns the `SearchQuery` term tree into SQL, so the view model only has to pick the accounts and merge the results. I resolve accounts with `AccountRepository.getInstance()`. The search's strings are treated as account keys, and `getAccount` is tried on each. Unknown keys are simply dropped by `mapNotNull`. With no keys I fall back to `defaultAccount`, and if that is null the list is just empty.

Because each account's rows come back separately, I have to re-sort the merged list. I use `ByTimestampComparator` when `sortAscending` is set and `ByIdDescComparator` otherwise. Both are wrapped in `ThenByIdComparator` so ties stay deterministic. The repository search runs without a limit, so `hasMore` is always false. A Robolectric test should pin down that a word matches across sender, to, cc, bcc, subject and preview, that Bcc terms (which have no column) match nothing, and that the results come back newest first.